The launcher's WISPA job tests for contacts, settings, messaging, call history, branding, meetings, events and user all strip a marker byte off every pushed payload before parsing it as a protobuf. This reflects an old wire format in which pushes came behind the same marker byte as the front end's requests. Pushed payloads should now be plain protobuf bytes that a test can parse directly. The tests should read them that way, so that they check what the front end actually receives and drop their dependency on the unwrapping helper.

In this contacts test, every pushed payload goes through MessageHelper.unwrapData before parsing. That covers the DELETED pushes for "no-such-uid" and for ann, and the DATA and DATA_LIST branches of the helper that turns a push into a list of contacts. Comments in the sibling tests explain the reason: "Pushed bytes come behind the same marker byte as the front end's." The push path is changing so that it no longer adds that byte. A test that still unwraps would then cut off real protobuf data, and it would fail to parse or parse the wrong thing.

The fix is to pass the bytes from mClient.next, or pushed[1] in the list helper, straight to parseFrom. I could instead make unwrapData tolerate missing markers. That would hide a regression if the marker ever came back, so a plain parse is better: it also asserts that pushes are bare protobuf. The static import of unwrapData goes away here. The same edit is needed in TestSettingsJobs, TestMessagingJobs, TestCallHistoryJobs, TestBrandingJobs, TestMeetingsJobs, TestEventsJobs and TestUserJobs, along with the now-stale marker-byte comments. Requests sent through mClient.request keep their current encoding in these tests.

It still needs checking whether anything in production code uses unwrapData on incoming requests, or whether the helper can now go. One edge case is a small push, such as a DELETED whose contact has only a uid. An empty or small message should parse fine without the marker, which is exactly what the uid assertions pin down.